When closing a prepared statement fails during cleanup, the executor method skips releasing its database connection, so a pooled connection stays held. Cleanup should always release the connection and report every failure, from both the statement close and the connection release, in one SQLException.

Right now the cleanup in CENOPE_MET_SEHO_DETACH_INTERFASE_OPLINK tests bError || !closeConnections(). Because || short-circuits, a failed psInterfase close means closeConnections is never called, and the connection is never handed back. When the statement closes fine, closeConnections runs, but it resets strError, so only its own message survives. Either way the caller sees at most one of the two failures.

My fix is to call closeConnections unconditionally and keep its result in a local. Before the call I save strError, and afterwards I join the saved statement text with whatever closeConnections wrote. That gives one SQLException carrying both messages. Just swapping the operands would also release the connection, but the reset inside closeConnections would still erase the statement error, so capturing the text first is required. The same cleanup pattern appears in the other executor methods and gets the same fix. A test should make the statement close throw and then check two things: closeConnections still runs, and the exception text contains the statement message plus any release message. It should also check that no exception is thrown when both succeed.